When a user switches to another car in the settings and then goes back to the map, the list of last destinations should show the new car's destinations. Today this is not covered, and the new car's status arrives later than the car selection asks for it. Add a test that pins this down so the map reliably lists the switched car's destinations.

PlacesTest already checks the destination list and the destination detail after login. It never changes the car first. In that flow the selection asks for the new car's data while its status is still on its way. I want a regression test that reproduces that ordering. The test adds a second vehicle to the backend. Inside openMap it sets a latency of 500 on the backend, changes to the car at index 1 through the settings, finishes the settings screen and waits until HeroActivity is current again. The shared changeCar helper on PhoneApp does the settings and gallery steps. I use it, as EfficiencyHeroTest now does, rather than copying the settings and gallery clicks.

The latency matters. Without it the status would likely arrive in time and the test would not catch the late case. After that I open the destinations menu and wait until the poi_cs_list_filter adapter holds exactly one entry. Then I assert that its texts are "Marienplatz 8" and "Munich". I need to import HeroActivity for the wait. Other fixes, such as clearing pending operations between apps, probably live in other files.